The event inquiry reply screen cannot be built or maintained in its current form. It extends a base class with an unclear one-letter name and calls methods such as d(), u(), i(), C() and a(...) whose meaning cannot be read. The same holds for its HTTP parameter, image loader and RecyclerView types. Several helper calls also no longer match the names the shared utility, session and settings classes now offer. The screen should compile against the standard support-library Fragment and RecyclerView API and the current helper names, so that it reads clearly and behaves as before.

Today this fragment extends a class called m and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches its host through d(), its resources through u(), its arguments through i() and its attached state through C(). The request object is a v filled with a(...), and images come from f_2.a(). The adapter extends RecyclerView.a_2 with a(), b(holder, position) and b(parent, viewType), and its holder extends RecyclerView.x. None of this says what it does, and the sibling fragments are moving to real names at the same time. This one has to follow so the project is consistent and the lifecycle overrides match what the framework actually calls.

The plan is to use Fragment with onCreateView and onCreate. d() becomes getActivity(), u() becomes getResources(), i() becomes getArguments() and C() becomes isAdded(). The requests use RequestParams.put, and images come from ImageLoader.getInstance() and loadImageSync. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The layout manager becomes RecyclerView.LayoutManager, and the holder becomes RecyclerView.ViewHolder. The back button pops the back stack through getSupportFragmentManager().popBackStack() and hides the action bar through AppCompatActivity.getSupportActionBar().hide(). recyclerView.i(...) and replyAdapter.c() become scrollToPosition and notifyDataSetChanged, and I keep their order before setAdapter. I am not reworking logic here, so I only rename. The alternative of keeping short names and adding comments would leave the override signatures wrong, and that is the real point.

The helper calls need separate care because they are not straight renames inside this file. showLoadingDialog and hideLoadingDialog become showProgressDialog and dismissProgressDialog. encodeMessage and decodeMessage become encodeText and decodeText. The date formatting moves from CommonUtilities.formatDate to DateUtils.convertDate with the same two pattern strings. loadSession becomes redirectToLogin, loadSettings becomes loadMenuAvailability, permissionControlEnabled becomes hasSystemRole, and isAllowed becomes hasPermission. The new names don't obviously say the same thing. redirectToLogin in particular sounds like it might do more than load a session, and hasSystemRole reads differently from a permission-control switch. I still need to look at those classes to confirm they are the intended equivalents. This file's comments about when replying is disabled depend on that gate.

On edge cases, the existing behaviour stays as it is. The status dialog still matches "EXPIRED" and "STARTED" ignoring case and "CANCELLED" exactly. The reply check still reads NEIGHBOUR_MANAGE_EVENT directly once the map is non-empty. The post-execute handlers keep their isAdded() guard before touching views, and the replies fetch still dismisses its own ProgressDialog before that check. getArguments() is used the same way i() was, so a missing bundle behaves no differently than before.

Beyond this file, the sibling fragments already being converted must use the same names. CommonUtilities, DateUtils, SessionManager and AccountSettingManager must really expose the methods and fields referenced here. The import of DateUtils has to be added, and the unclear import lines are replaced with the com.loopj and nostra13 packages.

A test should pin down several behaviours. The fragment inflates with arguments and hides the action bar. Submitting an empty reply shows the "Please fill in compulsory field." toast. A successful replies fetch binds rows through onBindViewHolder, with decoded text and reformatted dates. The back button pops the back stack. It should also confirm that onCreate runs, because if the override names were wrong the session and argument setup would silently never happen.